Many screens each define their own single-purpose LiveData observer class, such as the brand-name-error observer in the Welvo Van dialog. That multiplies near-identical boilerplate. These should move onto the shared, index-dispatched observers that the other events already use, with no change in behavior.

Right now WelvoVanFragment wires most of its view-model events through shared observers that take an index and the fragment: SwitchLabelObserver, BrandImageObserver, BrandCheckObserver and ObserverDispatcher(3, this). brandNameError is the exception. It still uses a dedicated WelvoVanBrandNameErrorObserver that exists only to forward that one event back into the fragment. The same pattern repeats across CreateFolderDialog, FilePickerDialogFragment, AuthenticationFragment, SortDialog, AddAccountActivity and others, so I'm folding these one-offs into a DialogObserver in app.shortcut.decor, which switches on an integer case.

For this fragment I pick case 3 and import DialogObserver. The index has to be unique within DialogObserver, so its switch needs a branch 3 that casts to WelvoVanFragment and runs whatever the old observer did. That branch lives in the other file and still needs a look. The binding stays on getViewLifecycleOwner(), so lifecycle behavior is unchanged. Once nothing references WelvoVanBrandNameErrorObserver it can probably go. A test should confirm that posting a brand name error still triggers the same fragment reaction as before, and that no other DialogObserver case is hit.